The gift pack spinner view still calls older names that have since been renamed elsewhere in the project. It opens the spinner dialog with deal-based getters on the card spec and logs impressions and clicks through a tracker method that now takes extras. The view should build and open the dialog with the spinner's current fields and log plain event ids as it did before.

Right now GiftPackSpinnerView builds a GiftPackSpinnerFragment from spec.getDealId(), getDealSpinnerId() and getDealTitle(), then a SpinnerClickListener. On the tracking side it calls EventTracker.logEvent with the click event id in onActionClick and the log event id when binding. The spec model and the tracker are being renamed across the project. The sibling promotion cards now call logEventIdWithExtras even when their extras are null, and InstallmentsPromoHeaderView uses logEventId for a bare id. So the id-only logging here should move to logEventId. The fragment arguments become getSpinnerId(), getSpinnerSource() and getSpinnerVariant(), in the order the fragment constructor probably expects. I still need to check that signature rather than assume it.

The -1 guards stay as they are. A click or log event id of -1 still means nothing is logged, and the comment that other action types fall through is unchanged. A test should check that a spec with id -1 logs nothing. It should also check that a valid id reaches logEventId once, and that the dialog gets the three spinner fields in order.